The word card touch listener no longer compiles against the current progress bar and permission APIs. It reads the progress bar's animator field directly and passes a separate generated callback class to the permission request. Long-press record-audio handling must keep working: it resets the progress and asks for the microphone permission.

On this touch path the listener cancels any running progress animator on cpbPlayRecordProgress, sets progress to 0, and requests RECORD_AUDIO with request code 1002. It reaches the animator through the public field progressAnimator. It passes SchoolBookWordCardsDetailFragment$initView$1$1$1.INSTANCE as the grant callback, an odd standalone class whose only job is to return nothing. The progress bar now probably exposes the animator only through a getter, so I switch to getProgressAnimator(). I replace the odd callback class with an inline lambda returning kotlin.Unit.INSTANCE. That keeps the listener self-contained, and the grant callback really has no work to do, because recording begins on the next long press. I keep the order: cancel first, then zero, so the animator cannot overwrite the reset.

The animator can be null when no playback ran, so the null check stays. Related code, such as PlayRecordFinishCallback, moves to dataBinding and property-style progress access, so I should check that other callers of the old field or callback class are updated. A test should pin down two things. After the event the progress reads 0 even if an animation was running. And the permission request goes out with code 1002 without starting a recording on grant.